The unit dropdown in the item edit screen still uses the old unit type and our own functional interfaces. The rest of the unit API, and the Kotlin function types it expects, have moved on. The dropdown must move with them so the screen keeps compiling and keeps its behaviour.

CategoryDropdownBox holds its selected-unit state as MutableState<MeasureUnit> and its label type as MeasureUnit.UnitType. It also implements Function3 from app.functional. The sibling dropdown pieces, CategoryDropdownMenu, SelectCategoryAction and AmountLabelComposable, are moving to units.Unit and Unit.UnitType. The item edit screen now creates its unit state as w0_2<Unit>, and CategoryDropdownMenu now uses kotlin.jvm.functions.Function3. So this box has to take the same state types, or it can't be built from that state and can't pass it on to the menu.

I keep the edit narrow: swap the imports for units.Unit and kotlin.jvm.functions.Function2 and Function3, and retype the fields and constructor. I don't add an adapter between the old and new types, because that would only keep the stale type alive. The Function0 import stays as it is. The logic itself doesn't change. A test should check that picking a unit still updates the selected state and collapses the menu, and that an empty unit list still renders an empty menu.